Several screens, including the home screen, the text-to-speech settings, the logout flow, article sharing and the stories language picker, build their analytics properties as maps of String to String. The tracking and profile helpers in AppUtils only accept a HashMap of String to Object, so these callers cannot hand their maps over and the build breaks. I want every tracking helper and pushProfile to accept these String-valued maps, keep working for callers that already use Object-valued maps, and still tag events with the app version as they do today.

Every tracking helper in AppUtils, from trackProfileFollowed through trackPageVisitData, plus initCleverTap and pushProfile, is declared to take a HashMap<String, Object>. Inside, most of them check the map for null and, in a try block, pass it to CleverTapAPI's pushEvent (or to the profile push). Some of them, such as trackProfileFollowed, trackClipsLiked and trackHashtagViewed, first put a "version" entry of "8.5.2" into the map. trackMagazineShared has an empty body.

The problem is Java generics invariance. The callers build HashMap<String, String> objects named flurryMap, map1, props, eventValue and localyticsValues, and a HashMap<String, String> is not a HashMap<String, Object>, so none of these calls compile. The callers also need to use the real helper names, trackAppClickEvent, trackPageVisitData, pushProfile and trackMagazineShared, so their call sites change along with the parameter types.

I considered a few signatures. Map<String, ?> would accept both kinds of map, but then the put of "version" would not compile, and several helpers rely on it. Map<String, ? super String> would allow that put, but pushEvent probably expects a Map<String, Object>, and a wildcard type would not pass to it without a cast. Copying the argument into a fresh HashMap<String, Object> would also work, but helpers such as trackLogout, trackMagazineRead and trackMagazineViewed pass the same map on to trackAppClickEvent afterwards. With copies, the mutations would no longer be shared between those calls, and every event would pay for an extra allocation. So I am changing the parameters to the raw Map interface and importing java.util.Map. That widens each helper from HashMap to any Map, lets it call put, and lets the map go straight to pushEvent, at the cost of unchecked warnings. trackLogin keeps its extra String sid parameter.

Edge cases. Putting "version" into a String-valued map is harmless at runtime because the value is itself a String. A caller could pass an unmodifiable map, and then put would throw. That put sits inside the existing try, so whether it is swallowed depends on the catch clause, which I should check. Null maps still fall through the existing null check and do nothing. I should also check that pushEvent never writes non-String values back into the caller's map, since the raw type would hide that kind of heap pollution. Callers that already pass HashMap<String, Object> keep compiling unchanged because HashMap implements Map.

Beyond this file, I need to update the call sites that name helpers which do not exist on AppUtils. These are the calls to trackEvent, d, z, updateUserProperties and trackUnused in HomeActivity, TextToSpeechSettingsFragment, LogoutTask, ArticleShareHelper and StoriesLanguageFragment, and they should use the existing helper names instead. The other build errors in those files, such as the listener type in SubscriptionPaymentDialog and the library-code and referral checks in HomeActivity, are separate fixes but come in alongside this one. I should search the project for any other callers, and for overrides, because changing a parameter type changes each method's signature.

A test should confirm that HashMap<String, String> and HashMap<String, Object> both compile against these helpers. It should check that after trackProfileFollowed (or any helper that tags the version) the caller's map holds "version" set to "8.5.2", and that a map passed to trackLogout still reaches trackAppClickEvent as the same instance. Passing null to each helper should stay a no-op.